The event and movie search request tests each carry their own copy of the same listener plumbing. Both have a nested Listener that keeps the last result, records a "result" callback and drives a request through the Robolectric main looper while checking the start/result/complete sequence. Both also define an identical describe helper for EventPOI, and the event test adds a small date-parsing helper. Any fix to the run sequence or the description format has to be made twice and can drift. I want a single shared version used by both test classes, with no change to what the tests check.

Today EventSearchRequestsTest and MovieSearchRequestsTest each declare a nested Listener that extends TestListener and carries three things: an info field, a private result method that stores the information and appends "result" to events, and a generic run method. That method clears events, starts the NBIRequest, asserts it is in progress, idles the main looper with ShadowLooper, asserts it is no longer in progress, checks that events equals start, result, complete, and returns info. Both files also hold a static describe(EventPOI) that joins the place name with each event's name and UTC instant. The event test additionally has a static date(String) wrapper around Instant.parse, which the movie test inlines as Date.from(Instant.parse(...)).

I will move all of this into an abstract EventTestListener in the event package that extends TestListener. It will hold info, a protected result, a public run, and public static date and describe. The movie test lives in another package, so run, info and the static helpers must be public, and result must be at least protected so that subclasses can call it. Making it abstract shows that it is only a base for the per-test listeners, which still implement their own search listener interfaces and forward to result. I chose a base class over a utility class because run depends on the events list that TestListener provides and on info, which is per-instance state.

Both tests then extend EventTestListener and statically import date and describe. The movie test's FRI and SUN_NIGHT constants switch to date(...). Imports that become unused must go: NBIRequest, EventPOI, ShadowLooper and Instant. The assertion imports stay because the tests still use them directly. I should check whether the TestListener import is still needed in each file. The movie test now also imports EventTestListener.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with run still enforcing the exact start/result/complete order and the in-progress transitions, and describe producing the same strings it does today.